The encrypt row in the conversation settings menu is always hidden once a conversation is present, even for encrypted conversations. It should appear for a conversation whose ID is among the encrypted conversation IDs and stay hidden for other conversations, so users can reach the encrypt option where it applies.

Right now, when `menuContext.conversation` is non-null, the menu plugin calls `ConversationUtils.parseCid` and `EncryptConversationManager.getEncryptCids()` but throws both results away. It then unconditionally sets `rootView` to GONE. So the lookups do nothing and the row can never show for a real conversation. The fix is to keep the parsed cid and test whether the encrypted-cid collection contains it. The row becomes VISIBLE on a match and GONE otherwise. When there is no conversation the row keeps the layout's own visibility, as it does now.

I'm keeping the bare `EncryptConversationManager.getInstance()` call in case it triggers initialization before the static `getEncryptCids()` runs; that probably needs a look. I also need to check whether `getEncryptCids()` can return null and whether `parseCid` can return null, since `contains` on a null collection would throw. A test should cover three cases. An encrypted cid should give VISIBLE. An unlisted cid should give GONE. A null conversation should leave the inflated visibility untouched.